The camera fragment keeps its live camera handle in a field named `nativeAdRequest`. The name is misleading: readers of the flash toggle and the delayed handler code think it concerns ads. Rename it so it plainly says it holds the camera, with no change in behaviour.

`FlashToggleTask` reads the fragment's `Camera` from `cameraFragment.nativeAdRequest` in three places: the back-camera-and-enabled branch, the off branch, and the exception fallback. It uses that handle to drive the torch, alongside the flash button icon. The field is declared on `AppCameraFragment` as `var nativeAdRequest: Camera?` with `@JvmField`. `DelayedHandlerTask` fills it from `cameraController.camera`, or sets it to null when there is no controller, using a local that is also named `adRequest`. Nothing about the type or its use relates to ads, so only the name is wrong.

I'm renaming the field to `camera` and updating every reader and writer together. Because of `@JvmField`, Java callers reach the field directly, so each access in these Java classes has to follow the rename. I'll also rename the local in `DelayedHandlerTask`. The null checks and branching stay exactly as they are, and I still need to search the project for any other uses of the old name. Nothing needs a new test, since behaviour is unchanged. Existing flash-toggle behaviour, including the null-camera paths, should still pass.